In the coupon adapters, getRows() and getColumns() return each other's values. The 3×9 board reports 9 rows and 3 columns, and the shared adapter code only gets the right per-row counts because both names are swapped the same way. The names should mean what they say, so the code can be read and extended safely, while marking and row counting keep working exactly as they do now.

Right now AbstractCouponAdapter sizes rowCounts with getColumns(). In markPosition it finds a cell's row as positionOf / getRows(). BoardCellAdapter returns 9 from getRows() and 3 from getColumns(), yet it places cells at getRows() * group + column. So a board row really holds 9 cells, and there are 3 rows. The arithmetic is correct only because every use is inverted. Fixing just the abstract class would make rowCounts nine long for the board, indexed by position / 3. That would quietly break the per-row counting.

So I keep each number and move the name. In BoardCellAdapter, getColumns() becomes the method that returns 9, and getRows() returns 3. ClassicCouponAdapter gets the same rename, but it is 5 by 5, so its behaviour cannot change. In the base class, rowCounts is sized by getRows(), and the row index becomes position / getColumns(). The placement formula in BoardCellAdapter switches to getColumns() * group + column. cellCount is a product, so it is unaffected. Any other callers of these two methods probably still need checking for the same inversion. A test should mark a number in each board row and assert that rowCounts has length 3 and that the matching entry goes up. It should also confirm that the classic coupon behaves as before.